When an adapter's timeout task ends while the adapter's future is still pending, no timeout is recorded, so a hung adapter is never reported. Any adapter whose callback has not arrived by then should count as timed out, while one whose callback came first should not.

Right now `AdapterInitListener.run()` takes `lock` and returns early unless `future.isCancelled()` is true. That only works if whatever ended the timeout task also cancelled the future. If the timeout task finishes and the future is simply still running, `isCancelled()` is false. The listener then bails out as if the adapter had answered. I want the listener itself to settle the outcome. Calling `future.cancel(false)` first, inside the lock, covers all three states. A pending future becomes cancelled and is recorded as a timeout. One the timeout already cancelled stays cancelled. One the adapter already completed cannot be cancelled, so `isCancelled()` stays false and we return. I pass `false` because there is nothing to interrupt; I only need the state flipped.

The remaining race is an adapter callback arriving after the cancel. Its attempt to set the future will then fail, so the callback path probably still needs a look to make sure it tolerates that. I'll also update the class comment. Tests should cover three cases. A pending future at run time is recorded as a timeout. A future completed first records nothing. An already-cancelled future still records a timeout.